In the game tests, the helper that waits for the robot to finish its turn keeps polling until its loop limit whenever the robot's move ends the game. This wastes time and masks end-of-game behaviour. It should stop as soon as the game is over.

Right now waitForUser in GameTest loops up to 500 times. On each pass it calls App.idle(0.1) and sleeps 20 ms, and it exits early only when GameManager reports isUserTurn. If the robot's move wins the game, the user's turn probably never comes back. The loop then runs to its cap, which is slow, and the caller goes on as though the wait succeeded. A test that drives a game to its end is the very case that needs a prompt and clear return.

I'll fetch the GameManager instance once and add a second exit condition: getState() equal to GameState.END. That needs an import of GameState. I'm keeping the iteration cap as a safety net rather than looping without a bound. The return still says nothing about which condition ended the wait, so callers have to check the state or the turn themselves. A test should play a line where the robot's reply ends the game. It should then assert that the state is END and that the wait returned well before the cap.